When two requests are built before either one is sent, they interfere with each other. Calling HttpRequest.newBuilder() wipes the parameters of a request that is already built but not yet sent. Any parameters added afterwards then leak into that earlier request. Each built request should carry exactly the form and JSON parameters added on its own builder, whatever order requests are built and sent in.

Right now HttpRequestBuilder and HttpRequest both keep static final references to the single process-wide HttpParams and HashMap that HttpHelper returns. The builder's param(), addFileParam() and addJsonParam() write into those shared objects. newBuilder() clears them, and get() and postJson() read them at send time. So a request that is built, held, and sent after another newBuilder() call sends whatever the latest builder has put there. A simple case shows it: build one request with param "phone", start a second builder with param "page", then send the first. It goes out with "page" only.

I'll give the builder its own instance fields, a fresh HttpParams and HashMap. build() will pass them into a widened HttpRequest constructor, which stores them in final instance fields. I'm not making the fix "clear only in build()", because any shared holder still races between building and sending. newBuilder() can keep clearing the HttpHelper holders, since other code may still read them, and the comments should stop claiming the builder writes there. File params still share the form map, so they go out only with get() or getAuth(), as before. The test should build the first request, start a second builder with a different param, send the first, and assert the body is just "phone=13800000000".